Every screen that shows our custom dialog through `showCustomDialog` passes arguments under different names. Examples are dialogType versus type, positiveBtnTxt versus btnText1 versus primaryText, and positiveButtonAction versus onFirstBtnClick. This makes the helper hard to read and easy to misuse. Callers should all use one naming: type, title, message, isCancelable, positiveText, negativeText, showNegative, onPositiveClick and onNegativeClick. Each dialog must still look and behave as it does today.

In this fragment, `showCustomDialog` is called from three places. Two are the exit confirmation: one from the toolbar back button and one from the system back path. The third is the "Dealer Not Found!" notice. All three pass named arguments such as dialogType, positiveBtnTxt and positiveButtonAction, and the two exit confirmations also pass negBtnTxt and negativeButtonAction. Other call sites in the project name the same slots differently, so the parameter names probably drifted as screens were added. I want one signature and one vocabulary. The confirmations become type, positiveText, negativeText, onPositiveClick and onNegativeClick. The exit lambdas keep calling viewModel.clearAllProducts() and then popBackStack().

I'm renaming the arguments at each call site rather than adding overloads or aliases that map old names to new ones. Aliases would keep the inconsistency alive and hide it. The dealer dialog passes a bare `false` positionally, in fourth place. I leave it positional. I still need to check that the fourth parameter of the unified helper is the cancelable flag, because a positional value silently changes meaning if the order differs. The other screens in the project have to move to the same names in the same step: route selection, drawer logout, promotions, support tickets, machine location, outlet list and credit details. Otherwise the build breaks on unknown parameter names. A test should check that each dialog still shows the same title, message and button texts, and that the positive and negative buttons fire the same actions as before.